The scan click handler keeps its list of storage cards in a raw Collection, so it has to cast every element back to StorageCard. It also names the dialog strings string, string2 and string3, which says nothing about what each one is. The handler should read clearly and be type-checked, with no change to how it behaves.

Today, when the button is enabled, ScanAction gets the values of StorageCard.findAll(...) as a raw Collection. If there are none, it looks up the error title, the no-card message and the OK label into string, string2 and string3, and posts a ShowDialogRunnable to eventQueue.handler. If there is exactly one card, it casts iterator().next() to StorageCard before calling MenuScreen.scanCard. Otherwise it sets state 5. The raw type is why the cast is needed, and it lets the compiler warn without checking anything. I'll parameterise the collection as Collection<StorageCard> and drop the cast. This assumes findAll returns a map whose values are StorageCard, so that still needs a look. I'll rename the three strings title, message and okText to match their place in the ShowDialogRunnable call.

The argument order to ShowDialogRunnable stays exactly as it is, and so do the branch thresholds. The same kind of cleanup belongs in the file-deletion task, where returnValue becomes fileDeleted. A test only needs to confirm the three branches still behave the same: zero cards shows the dialog, one card scans it, and several set state 5.